When a tunnel URL is https and the `https.proxyHost` and `https.proxyPort` system properties are set, the servlet tunnel does not route the connection through that proxy on current Java runtimes. HTTPS tunnel calls should reach the servlet by a CONNECT through the configured proxy. When the proxy asks for authentication, they should use the default Authenticator's credentials.

Today this block reads the proxy host and port and looks up `com.sun.net.ssl.HttpsURLConnection` by name. That class is probably missing on current JDKs, so the lookup fails before any socket factory is set. Even past that point, the code asks `Helper.construct` for `javax.net.ssl.SSLSocketFactory` with a (String, String, int) constructor, which that abstract class lacks. The factory meant here is `com.cynonix.proxy.servlet.SSLProxySocketFactory`. The reflective `setSSLSocketFactory` call also looks the method up by the factory's runtime class. The public method takes `javax.net.ssl.SSLSocketFactory`, so a lookup by a subclass would probably miss it.

I'll check against `javax.net.ssl.HttpsURLConnection`, construct `SSLProxySocketFactory` with host, port and timeout, and invoke the setter with `SSLSocketFactory.class` as the parameter type. I still need to confirm how `SSLProxySocketFactory` carries out the CONNECT. Tests should run a TLS servlet with a self-signed key and a local CONNECT proxy. They should check that a plain HTTPS call works, that the proxy logs a CONNECT answered with 200, and that a proxy asking for Basic credentials gets the Authenticator's user and password.